The ad web slot loads whatever URL the ad server returns exactly as given, and links followed inside the web view are not adjusted either. Ad pages and their links should go through the app's configured server rewriting, so they reach the right host.

Today, AdWebCallback takes the first ad entry. It stores its URL in the fragment's `label` field and shows the remark. When the URL is non-empty, it makes the web view visible, sets up the settings and a UrlOverrideClient in mode 1, then calls loadUrl with the raw string. In-page navigation goes through UrlOverrideClient.shouldOverrideUrlLoading, which also reloads the raw URL in both modes. Neither path passes through ServerConfig.rewrite, so any host mapping the app applies elsewhere is skipped here.

I keep the stored field unrewritten. It is also the value behind the empty check, so the rewrite happens only at the loadUrl call. This also matters because the fragment's field is being renamed from `label` to `content`. I'm assuming the fragment class gets that rename, so the uses here have to follow it. UrlOverrideClient needs the same rewrite in both switch branches, or clicked links would escape it. An empty URL still leaves the web view untouched, and a null remark still shows as "null". A test should check that the first load and an overridden navigation both pass the rewritten URL to loadUrl.